In the resend path of ResendTimer, incrementing the link's send sequence goes through a throwaway local alias of the link (commChannel, commChannel2) before bumping the field. That reads oddly and hides what is happening. I want the increment to read plainly as an update to the link's own counter, with no change in behaviour.

In both resend branches the timer copies this.link into a local (commChannel in one branch, commChannel2 in the other) and then does sendSequence++ on that local. Because the local and this.link are the same reference, the alias adds nothing. The odd numbered names also suggest the two spots differ when they don't. I'll increment this.link.sendSequence directly in both places. Everything around the increment stays as it is: the AUDIO-type close of the writer before it, and creating a new ResendTimer, starting it, and sendBytes after it.

One subtle thing: this.link is evaluated once for the alias and then read again on later lines. So if the field could be reassigned between those reads, the two versions might touch different links. As far as I know link is only set by the constructor, but it's probably worth checking that it is effectively final. Nothing else needs to change. An existing test, or a new one, should confirm that each timeout resend raises sendSequence by exactly one and that the replacement timer is started before the bytes are sent.